The home sliding screen wires its fragments through single-letter calls on the fragment manager and transaction, such as a(), b(), c() and e(). Nobody reading the code can tell which one adds, shows, hides or commits, and they probably do not line up with the fragment library the project builds against. The menu setup and content switching should read as, and behave as, the standard fragment transaction operations, so the screen keeps working the same way and can be maintained.

Right now the menu setup opens a transaction with fragmentManager.a(), calls b() twice with R.id.menu_frame and R.id.menu_frame_two plus a fragment, then calls a() on the transaction. The content switch opens another transaction, calls a(id, fragment, tag) when the fragment is not yet added, e() on the new fragment, c() on currentFragment when there is one, and finishes with b(). Going by the arguments and the comments, these are replace, commit, add, show, hide and commitAllowingStateLoss. I plan to write them under those names.

The one real risk is the two commits. On the transaction, a() and b() are different calls, so I keep them apart. Menu setup uses plain commit, and fragment switching uses commitAllowingStateLoss, which means a switch that happens after state is saved probably does not throw. Folding both into one commit style would change behaviour, so I don't. The control flow stays as it is: the isAdded() guard that prevents a second add, the null check on currentFragment that skips hide on the first switch, onTabResumeFragment before the commit, and currentFragment being set afterwards. The same renaming, including findFragmentByTag for the tag lookups, applies to ConsultHomeFragment, ConsultFiveFragment and MyContributionActivity. Other screens that use the same short calls still need a look.

A test should check that both menu frames hold their fragments after setup. It should also check that switching content leaves exactly one visible fragment in homesliding_content, with the previous one hidden and not removed. Switching back to a fragment found by tag must not add it twice, and a switch after state is saved must not crash.